In ConsentForm, `insert` runs an UPDATE statement and `update` runs an INSERT, so each method does the opposite of its name. The method names should match what they do. That way callers such as the consent-form sync in PersonTypeTable read correctly, and nobody who trusts the names writes the wrong thing.

Right now `insert(DbConnection)` calls `listFields(true)` and `buildUpdateSql(true, tableName, keyFields, new String[0])`. `update(DbConnection)` calls `listFields(false)` and `buildInsertSql(tableName, dataFields, keyFields)`. The bodies are correct for their SQL but sit under each other's names. PersonTypeTable copes by calling `remoteForm.update` when `insertSettings` is true and `remoteForm.insert` otherwise when `dontChange` is false. Its comment even says unmatched forms "go to update". So the behaviour works, but the code misleads anyone reading it. I could leave ConsentForm alone and rename only at the call sites, but the class API is what others will reach for. So I swap the method names and keep each body exactly as it is.

The caller has to flip in the same change. Otherwise sync starts inserting existing rows and updating missing ones. The branch under `insertSettings` becomes `insert` and the `!dontChange` branch becomes `update`, and the comment is corrected to match. Any other callers of these two methods in the project still need checking and flipping too. A test should sync one remote form that has no local match and one matched form whose ordinal differs. It should then confirm a new row appears for the first and the existing row changes in place for the second.